The start command opens the app and captures the Home screen, but it stops at the first screenful. Everything else Home offers goes unseen: the rows below the fold, the card that each button of the top strip swaps in, and the second tab of each tabbed widget. Someone checking the app from the start run should get a screenshot, plus a printed line of text or position, for each of these states. They should not have to open the app by hand or read through the unit tests to learn what Home looks like past its first view.

Today the start command's Home step waits until `homeViewModel` is set and the `activity_home_rv_home` RecyclerView has children. It then saves one screenshot named "2-home" and returns. The list sits inside a NestedScrollView two levels up, which is its parent's parent, so only what fits in the first viewport is ever drawn. The strip buttons (`bike`, `scooter`, `usedBike`, `compare`, `news`, `more`) are never tapped, and the first card stays empty because nothing is selected. No tabbed widget ever leaves its first tab.

I'll reach the scroll view through `rows.getParent().getParent()`. That avoids depending on an id I'm not sure it has. From its height I get a page size, and the bottom is the child's height minus one page. I step down one page at a time, clamping each scroll to the bottom, and after each step I print `getScrollY()` with a numbered screenshot. Then I scroll back to the top and tap each strip button in turn. For each tap I print the texts of the first row and take a shot named after the button's resource entry name. The FirstCardItemViewTest already asserts what each tap should show, so here I only record it.

For the tabs, I walk the RecyclerView's children. I skip any row whose `tabbedWidget` is not a BaseTabbedWidget or has fewer than 2 tabs. For the rest I select tab 1, advance the clock by a second so the pager can settle, scroll the row into view, and screenshot it.

There are some edge cases to watch. If the content is no taller than one page, `bottom` is zero or less, the loop doesn't run, and no extra shots are taken, which is fine. Only the rows the RecyclerView has laid out are visited. Inside a NestedScrollView that is probably all of them, but I haven't confirmed it. The row offset adds `rows.getTop()` and is clamped to `bottom` so the scroll never overshoots. I also need imports for View, NestedScrollView and BaseTabbedWidget, and BaseTabbedWidget's `tabLayout` must be reachable from here. This is a run script rather than a test, so the printed texts and PNGs are the output. The assertions belong in the HomeRows and FirstCard tests.